Two dashboard filter models that compare as equal can still get different hash codes. The hash includes the stacked-chart toggle, which equality ignores, and it depends on the order of the selected KPIs. Equal filter models should always hash alike, so that lookups, caches and change detection built on them behave consistently.

Right now `DashboardFiltersModel.hashCode` folds in `showStacked` and `kpis.hashCode()`. The comment in `equals` admits that `showStacked` is hashed but not compared, which breaks the equals/hashCode contract. The list hash of `kpis` is order-sensitive. So the same KPIs picked in a different order can give different hashes, while the models are meant to compare equal. I want to make the hash agree with equality rather than the other way round. A toggle of `showStacked` alone should only redraw the chart, probably through `DashboardPresenter.onFilterUpdated`, and should not count as a new filter. So I take it out of the hash and reword the comment to say it is neither compared nor hashed.

For `kpis` I hash `new HashSet<>(kpis)` so order no longer matters. That collapses duplicates too, so I still need to check how `equals` compares `kpis` and confirm it treats them as a set. The file may also need a `HashSet` import. A test should build a model, then check that a copy with `showStacked(false)` and a copy with the KPIs reversed are both equal to it and have the same hash.